The analytics setup calls the AppsFlyer tracker through members with unreadable names, such as a class `u2d1u2be` and methods like `ⁱﹶ` and `ﹶʾ`. This makes the code hard to read, review and keep working. Rewrite it, and the test that exercises it, to use the SDK's public API by its documented names. Keep the existing behaviour the same: debug logging off, device-ID collection tied to the theme-store flag, and tracking started with the app key.

Today `initialize` gets the tracker singleton through `com.appsflyer.u2d1u2be.ⁱﹶ()`. It calls one method with `false`, then another with `isUserGotoThemeStore`. On KITKAT and above it passes either `DeviceUtils.getDeviceId(application)` or null to a third method, depending on the flag. Finally it starts tracking with `APP_KEY`. From the call order and arguments, these are probably setDebugLog, setCollectIMEI, setImeiData and startTracking on `AppsFlyerLib.getInstance()`. I'll switch to those names and add the `com.appsflyer.AppsFlyerLib` import. I'll keep the logic exactly as it is: the SDK-level check, the branch on the flag, and null when it is false. This should be a rename with no change in behaviour. I'm mapping each call one-for-one rather than restructuring, because any reordering could change what the SDK sees before startTracking.

The test that imports `u2d1u2be` also has to move to `AppsFlyerLib`. It still reads `tracker.collectDeviceId` after `initialize(app, true)`. So I still need to check that the `AppsFlyerLib` the project resolves actually exposes that field and these method names. Other places that reference the old names still need a search. The test should pin down that the flag turns device-ID collection on and passes the ID through, and that when the flag is false, collection is off and no ID is handed on.